The font size picked in Settings is saved and shown there, but opening an article still shows its body text at the default size. Article text should follow the saved setting, larger when "big" is chosen, so readers can actually read at the size they asked for.

Right now ContentActivity finds tv_content and fills it without looking at the user's preference. The settings screen already writes "font_size" through SPUtils with values such as "font_size_big", so the missing piece is on the reading side. When the views are bound, I read that key with "font_size_default" as the fallback. I map big to 22, middle to 18 and small to 14 using setTextSize. For the default, or any value I don't recognise, I leave the size from the layout alone instead of forcing a number, so the layout stays the source of truth for the normal case.

This runs once in setup, so an article that is already open won't change size until it is reopened. That seems acceptable for now. The test should open ContentActivity with a topic_id and record the text size of tv_content. It then picks "大" in settings and reopens the article, and checks that the size is strictly larger than before.